Code outside SetNewPinFragment, such as the validation consumers it subscribes to its subjects, needs to reach the fragment's PIN controller, login controller and success model. It also needs to find views in the fragment's layout. Today those members are private and the fragment offers no shared view lookup, so that code cannot do its work from outside the class. Other fragments in the app are gaining a similar lookup helper. SetNewPinFragment should match them and expose these pieces within the module, without widening them to the public API.

SetNewPinFragment builds pinManager, a SetNewPinViewModel, and loginController, a VelleRoPresenter, for each instance, and it keeps a velleRoModel. All three are private. It subscribes two PinFieldValidationConsumer instances to loginController's PIN and mobile-number subjects and passes `this` to each, which probably means those consumers expect to work on the fragment's state and views. With everything private, they can reach only the public flags pinComplete and pinsMatch. I plan to make the three members internal. That opens them to collaborators in the same module and keeps them out of the public surface. Making them public is the obvious alternative, but it would expose more than the need calls for.

For view access I'm adding a per-fragment map from id to View, plus a lookup method. The method returns the cached view, or else calls findViewById on the fragment's view and stores the result. If the fragment has no view, or the id isn't found, it returns null and stores nothing, so a later call searches again rather than being stuck with a remembered miss. Other fragments get plainer findCachedView or findCachedViewById helpers that call findViewById every time. Here I want real caching, because the consumers probably call it repeatedly. Whether the map should be cleared when the view is torn down still needs a look.

The two PinFieldValidationConsumer constructions switch from named arguments to positional ones (0 and 1, then the fragment). That keeps them compiling if the consumer is probably a Java class or has renamed parameters. A test should check that repeated lookups return the same instance, that null comes back when there is no view or no match, and that a view which appears later is found.